Views bound in fragments with the single-id `bindView` come back typed as nullable. Every caller therefore has to add `?.` or `!!` even though the lookup always runs against the fragment's view. The property type should be non-null, and a missing view should fail loudly at the point it is read.

Today `Fragment.bindView(id)` returns a `ReadOnlyProperty<Any, V?>` built on `FragmentBinder`, whose lambda calls `requireView().findViewById<V>(id)`. `requireView` already throws when there is no view, so the only real source of null is a wrong id. The nullable type pushes null handling into every fragment. I want the single-id overload to expose `V` instead. I'll keep `FragmentBinder` exactly as it is, with its caching and lifecycle handling, and wrap it in a `ReadOnlyProperty` that delegates to `binder.getValue` and asserts non-null. This avoids changing the binder's generic contract, which other overloads probably share. The two-id overload stays nullable for now.

Callers that currently use `?.` on these properties still compile, with a warning, but `?:` fallbacks become dead code, so fragments relying on a null view need a look. A test should check that a present view is returned, that a missing id throws when read rather than returning null, and that reading before a view exists still throws via `requireView`.